The maintenance-mode id lookup in CitUtils falls back to a bare -10000 literal in two places, and only a comment explains that it means USER_NULL. Readers have to trust that comment. The fallback should be expressed by its meaning, so that the "not found" case is self-explanatory and stays consistent.

getMaintenanceModeId first tries to read the MAINTENANCE_MODE_ID field from the UserHandle class by reflection. If that fails, it tries UserHandleEx. If both fail, it returns -10000. The same literal also seeds the local variable, so two separate magic numbers have to stay in step. The comment admits the value is meant to be USER_NULL, so I name it that way instead. The class probably needs a USER_NULL constant of -10000 if it does not already have one, and I need to check that the name does not clash with anything already imported or declared.

I keep the value itself the same. Callers compare against -10000 and may depend on it, so changing it would break them. I also leave the reflection order and the exception handling alone. A test should pin that when neither field resolves, the method returns exactly -10000. It should also check that USER_NULL equals that value.